The recipe editor's ingredient list misbehaves. Ingredient amounts are scaled against the wrong portion count, and each time the list is rebuilt in edit mode drag-to-reorder stacks up again, so moves get applied repeatedly. Amounts should match the selected portions, and reordering should act once.

createZutatadapter builds a new ZutatAdapter from the factor and portionen.getSelectedItemPosition() - 1. For an own recipe in edit mode it also creates a local ItemTouchHelper and attaches it to recyclerView. The method runs again whenever the adapter is rebuilt, probably on portion or factor changes. Each call attaches one more helper, and nothing ever detaches the old ones. Several helpers then answer the same drag gesture. I keep the helper in an itemTouchHelper field and call attachToRecyclerView(null) on the previous one before creating and attaching the new one. That is simpler than reusing a single helper, because its callback is bound to the adapter instance being replaced. The portion argument is off: the spinner position probably maps to count minus one, so I pass position + 1.

In MainActivity, one path that opens Editrezept resets rezeptEditmodus and zutatengeaendert but leaves dataHolder.eigen untouched. It needs resetting there too. A test should rebuild the adapter several times and check that only one ItemTouchHelper stays attached. It should also check that the portion count passed to the adapter matches the selected entry.